The static loading-dialog reference goes stale. After a user backs out of the loading dialog, or after a show attempt on a finishing activity fails, the reference still holds a dead dialog. That leaks the activity and confuses later code that checks whether a loading dialog exists. The reference should be cleared whenever the dialog is no longer usable.

Right now `LoadingDialog.mLoadingDialog` is cleared only by `cancelLoadingDialog`, and only after a successful cancel of a dialog that is showing. If the user dismisses the dialog with back, the static field still points at the dead dialog and its activity. The same happens when `showLoadingDialog` runs on a finishing activity: `show()` does nothing, but the new instance is still stored. I want the dialog to clear its own reference when it closes, however it closes. Overriding `onStop` with an identity check (`mLoadingDialog == this`) does that without wiping a newer dialog. After `show()`, I also null the field if the dialog is not showing. The comment in `cancelLoadingDialog` needs rewording to match.

The test in MainActivityTest should pin down both cases. First, opening `hs://show_loading`, calling `onBackPressed` on the dialog, and asserting the field is null. Second, finishing the activity, calling `showLoadingDialog` again, and asserting the field stays null.